switchPictureFormat in PictureGLSurfaceView matches its mode argument against bare 0, 1 and 2, although the formats already have names. The case labels should refer to the named formats so the method reads clearly and cannot drift from them. Behaviour should stay the same.

Right now switchPictureFormat starts type at BITMAP_2D and switches on the raw int mode with labels 0, 1 and 2. In the first two branches type is set to BITMAP_2D or BITMAP_3D_LR. When mshowModel is SHOW_3D, every branch I'm touching calls setShowModel(SHOW_3D) again, so the viewport is recalculated for the new layout. Callers probably pass the BITMAP_* constants, so the literals only work as long as those constants happen to equal 0, 1 and 2. I'll change the labels to BITMAP_2D, BITMAP_3D_LR and BITMAP_3D_TB. This is the same kind of magic-number cleanup as the one in MoviePlayGLSurfaceView.

Java accepts these names as case labels only if they are compile-time constants, so I still need to check how they are declared. I also need to confirm that their values really are 0, 1 and 2, or callers passing plain ints will silently hit different branches. Turning the formats into an enum would be cleaner, but it changes the public method signature and every caller, which is too much for this fix. A test should check that each named mode reaches its branch, sets the expected type where the branch assigns one, and calls setShowModel(SHOW_3D) again only when already in 3D.